The feed view holders cast every entry they read from the adapter's feeds collection to EntityFeeds, and the news entries to EntityNewFeed, by hand. These casts clutter the click handlers, and an entry of the wrong kind only fails at runtime. The holders should read typed entries directly, so that the compiler checks the types instead.

Right now the click handler in ViewHolderWork gets the FeedAdapter and indexes adapter.feeds through toDataPosition. It then casts the result to EntityFeeds before passing it to onFavoriteToggled, onShareClick or onFeedOpened. The comment there warns that the cast throws if the entry isn't an EntityFeeds. ViewHolderJournalPost does the same, with a further cast of items.getNews().get(0) to EntityNewFeed. The casts exist because the collections are probably untyped or raw. The real fix is to give feeds and the news list proper element types, which probably happens in the adapter and entity classes. Once that is done, these casts are redundant and I can remove them. Keeping them and adding instanceof checks would hide the problem instead of letting the compiler catch it.

The position handling has to stay exactly as it is. The call to toDataPosition is still needed, because indexing with the holder position would pick the wrong entry whenever the two positions differ. Anything else that puts items into feeds must now add EntityFeeds, and I still need to check those call sites. A test should click like, share and add-to-cart on an offset position and confirm that the listener receives the EntityFeeds at the mapped data index.